The campus login (CAS) pages have no presenter that the app's dependency component can fill in, and the component cannot hand out a model for the CAS service at all. So these pages have nothing to check a campus account, list schools, change or recover a password, or bind a phone with.

The component should build a single shared CAS model and inject the campus login presenter with it, together with the system, token and user models and the account, header and user-data providers it relies on, just as the other presenters are injected today.

The component keeps one `Provider` field per model and one `MembersInjector` field per presenter. It assigns them all in its initialize step and exposes an `inject(...)` override for each presenter it supports. The newest entries are `userInfoPresenterMembersInjector`, `feedPresenterMembersInjector` and `payPresenter2MembersInjector`, and the last `inject` override is for `PartyPresenter`. Nothing here produces a `CasModel`, and there is no `inject(BindPhonePresenter)`. So when a CAS page's presenter is created, its `casModel`, `systemModel` and other fields are never set, and the first request it registers in `onCreate` would fail on a null.

I add a `provideCasModelProvider` built from `ApiModule_ProvideCasModelFactory`. It takes the module plus the app context, HTTP client and prefser providers, which matches what `CasModel`'s constructor needs: a context, an `HttpClient` and a params provider. I wrap it in `DoubleCheck.provider` so the component hands out one shared instance, which I take to be what the CAS model should be. The alternative the file also allows, an unscoped factory, would give every presenter a fresh model and a fresh Retrofit service. Those two assignments go at the end of the initialize step. That places them after the context, client, prefser and every provider the new injector reads have been assigned; otherwise they would capture nulls.

The injector's `create` takes seven providers in a fixed order: CAS model, system model, token model, user model, account manager, header provider, user-data provider. I pass `provideCasModelProvider`, `provideCommonModelGuestProvider`, `provideTokenModelProvider`, `provideUserModelByUserProvider`, `provideUserConfigProvider`, `provideHttpHeaderProvider`, `provideAccountInfoProvider`. The compiler will reject a provider whose type does not match its slot, so a wrong type shows up at build time. A provider that has the right type but is the wrong one will not. The choice of the guest common model for `SystemModel` and the by-user user model for `UserModel` should be checked, probably by comparing with what the login presenter already receives. The same goes for `provideUserConfigProvider` standing for the `AccountManager` and `provideAccountInfoProvider` for the `UserDataProvider`.

Outside this file, the `ApiComponent` interface needs an `inject(BindPhonePresenter)` declaration, or the new `@Override` will not compile. The API module needs the CAS model provision, along with its factory class, the `CasApi` service, and the pages or activities that call `inject` for this presenter. The new imports for the factory, `CasModel`, `BindPhonePresenter` and its injector must resolve once those exist.

A test should build the component, inject a fresh `BindPhonePresenter`, and check that all seven fields are non-null. It should inject a second presenter and check that both hold the same `casModel`, which confirms the double-check scoping. It should also check that injecting null throws the `NullPointerException` the injector raises.